Helper classes are grouped under packages whose names don't say what they hold. Back-navigation lives under `navigation` and the number adapter under `picker`. Field names for the loading animation also differ from screen to screen. Bring the pick-number screen in line with the shared package layout and naming so the activities read consistently.

PickNumberActivity imports BackHelper from `navigation` and PickNumberAdapter from `picker`. Those classes are moving into `helper` and `adapters`. SingleResultActivity and the new BumperResultActivity already import `helper.BackHelper`, so this file has to follow or it won't compile. Its Lottie view field is called `lottieAnimationView`. The other activities call the same view `loadingAnimation`, so I'm renaming it here too. The field stays public, which means anything that reads it from outside the class also needs updating. The search listener and adapter callbacks probably do, and I still need to check them.

I'm leaving the numeric id passed to findViewById alone. It is unclear why it isn't an R.id reference, and changing it isn't part of this rename. Nothing should behave differently. A test only needs to confirm that the project builds and that the pick-number screen still shows and hides its loading animation as before.